The token-refresh test does its own sign-up by hand: it calls registration, OTP validation and the access-token endpoint through the app's clients, writes the token keys into preferences one by one, and separately copies the handshake and English home config files from the backend stub's CDN folder into preferences. This duplicates setup that a shared signed-in helper already handles for other tests, and it is brittle: if the key names or sign-up flow change, this test drifts. The test should reach an expired signed-in state the same way as the rest of the suite, while checking exactly what it checks today.

Right now the @Before method starts a BackendStub with a token lifetime of zero and grabs the AppComponent. It then drives registration with a fixed PHONE, validates the OTP using backend.lastCodeSentTo, fetches an access token through oAuthInterface, and writes PREF_ACCESS_TOKEN (with a "Bearer " prefix), PREF_REFRESH_TOKEN, PREF_USER_ID and PREF_USER_IDENTIFICATION_ID. After that it raises the lifetime to 3600 so the refreshed token will be good. The test body then reads the identification id back out of preferences and, before building HomeActivity, loads handshake.json and home_config_en.json from the stubs folder into START_UP_CONFIGS and PREF_HOME_CONTENT_EN and sets PREF_LANGUAGE to "en".

None of that belongs to what this test is about. Its real subject is that an expired token gets refreshed and that home then shows the exposure, plus a later check that a 401 on contagion status wipes the cache marker. The sign-up sequence and the config seeding are generic "signed-in user" setup, and the SignedIn helper in the project is meant to provide that state from a backend stub. I want to call SignedIn.store(backend) while the lifetime is still zero, keep the identification id it returns in a field, and then set the lifetime back to 3600. The ordering is the part that matters: the token has to be minted while the lifetime is zero, or it won't be expired and the refresh path never runs.

I could write a private method in this class that wraps the existing calls, but that would just move the duplication around and tie this test to the exact preference key names. Using the shared helper means one place knows how sign-in is stored. The one thing I still need to confirm is that SignedIn.store writes the same token keys, with the same "Bearer " prefix, and also seeds the start-up config, the English home content and the language. If it doesn't do the seeding, HomeActivity probably won't render the exposure and the test would fail for reasons that have nothing to do with refresh. That needs a look before I drop the Files/Paths reads.

With the id held in a field, the test body doesn't need to read PREF_USER_IDENTIFICATION_ID anymore. It passes id to backend.tellExposure and to getContagionStatus. I still read PREF_ACCESS_TOKEN into expired, since the assertions compare against it, so preferences stays but is now fetched after the sign-in. The AppComponent field goes away, and the contagion call goes through App.getInstance().getAppComponent() at the point of use. The test method no longer throws, because it doesn't read files.

The imports shrink to match. Application, AppComponent, RegistrationRequest, OtpValidateRequest, AccessTokenResponse, Files and Paths all go. SignedIn and android.Manifest come in, so the location permission grant can use Manifest.permission without the fully qualified name. I'll rename the setup method to signInWithExpiredToken, because the token really is expired on arrival, not just expiring.

The behaviour under test should be pinned exactly as before. The stored access token differs from the one in use after home loads, which shows a refresh happened. The exposure shows up in home's TextView. The contagion call with the user's id returns 401 and removes the cache marker. If the helper matches the old setup, these assertions pass unchanged. If any of them regress, that points to a mismatch in the helper rather than in the refresh logic.